In the home screen's song list, the favourite button opens the favourites store, favorite_list_db_new, with a bare literal 0 as the mode argument. The test that checks storing and removing a favourite does the same. A reader has to know that 0 happens to equal the private mode to see that the store is private to the app. Please make the access mode explicit everywhere this store is opened, so the intent is obvious and nobody "fixes" the number into something else. Stored keys and behaviour must stay exactly as they are.

HomeFragment opens the "favorite_list_db_new" preferences in three places, each with the literal 0. The first is in the row-binding code that re-reads the favourite flag for each position. The other two are in the click handler, one on the branch that writes favorite_song_name and favorite_song_id and one on the branch that removes them. The value is correct, because Context.MODE_PRIVATE is 0. The problem is only that the number hides the intent.

I could pull the file name and mode into a small helper or a field. That would tidy the repeated getSharedPreferences calls, but it goes further than the request and touches the binding logic, which is indexed by the possibly filtered row position. So I'm doing the minimal thing. I replace 0 with Context.MODE_PRIVATE at each of the three calls and add the android.content.Context import.

The file name and the key scheme stay unchanged. Keys are still suffixed with song_id_fav, for example "favorite_song_name5". That means existing users' favourites are still found, and the mode constant's value is identical, so runtime behaviour does not change.

MainActivityTest's favourite_buttonStoresAndRemovesTheSong also opens the store with 0. I'll update it the same way, with its own Context import, so the test reads the same store the same way the app does. That test already pins what matters here. Clicking favourite button 1 stores " 2022 كثرت عليه لهموم" under favorite_song_name2 and "2" under favorite_song_id2, and as its name says, it also checks that a second click removes the song. It should keep passing untouched apart from the mode argument. No new test is needed, because nothing observable changes.